HomeActivityNew's home-screen tests only check that the user name appears and the bottom navigation bar is visible. Nothing checks that the bottom navigation and the drawer actually route anywhere. A broken route in either would go unnoticed, so that routing needs test coverage.

The existing test in HomeStartTest signs in through HomeTestSupport, builds HomeActivityNew with Robolectric, and asserts on the user name and the visibility of bottomNavigationView. It never drives navigation. I want one more test that selects the history item on the bottom bar and confirms that navController lands on parkingHistoryFragment. It should also check that the back stack entry carries a "coming_from" argument equal to "home", since the history screen probably uses that argument to decide its behaviour.

The second half clicks the notifications row in the drawer, llNotifications, and expects notificationFragment. The click handler probably closes the drawer and navigates after a delay, so one plain idle may not be enough. I advance the main looper by 600 ms before asserting, and idle once after the bottom-nav selection so the listener runs. No production code needs to change.